AddIdentityFragment still casts `activity` to AddNewKidActivity inline at call sites, even though it already keeps a typed `kidActivity` reference. This is redundant and inconsistent. Those calls should use the existing typed field so the fragment reads uniformly and is less brittle. Behaviour must not change.

In AddIdentityFragment, the portrait-selection handler sets `kidActivity.identityImagePath` and then calls `setRelationship` through `((AddNewKidActivity) activity)`. The upload callback's `onDataReceived` does the same for `setUserProfile` before calling `kidActivity.setLoading(false)`. So each method mixes the field with a fresh cast of the base `activity`. The field and the cast appear to point at the same object. I should still check where `kidActivity` is assigned, probably the same way AddKidInfoFragment assigns `addKidActivity = (AddNewKidActivity) activity`. That confirms that swapping in the field changes nothing.

I'll use the field rather than add a helper getter, because the field already exists and is used next to these calls. The `isAdded()` guard in the callback stays as it is, but its comment names the activity cast as the reason for the guard. I'll reword it to refer to the calls in general. AddKidInfoFragment gets the same cleanup, plus removal of its unused `mPortraitWidth`. A test only needs to confirm that relationship and user profile still reach the activity.